In the TransformControl resize method, the local scale value is named `x`. That name reads like a coordinate rather than a scale ratio, and it makes the bitmap-resizing logic harder to follow. The variable should have a name that says it is a scaling factor, and the resizing behaviour must not change.

The method checks that `graphics` is non-null. It then compares the width and height of `graphics` and computes a ratio from whichever dimension is larger: `w` divided by the width, or `h` divided by the height. It passes `orGinalGraphics` to `Bitmap.createScaledBitmap` with both dimensions of `graphics` multiplied by that ratio, and hands the result to `setGraphics`. The ratio lives in a float called `x`. Inside code that deals with widths and heights, that name suggests a horizontal position, so a reader can easily misread the intent.

I only rename the local to `factor` in its declaration, in both branch assignments and in the two multiplications. Because the variable is method-local, no other code can depend on its name. The branch condition, the integer casts, the source bitmap and the filter flag all stay as they are. Any existing test of the scaled output size should pass without changes. I am deliberately leaving the pairing of `orGinalGraphics` with the dimensions of `graphics` as it is, because changing it would alter behaviour.